The discover screen's view model calls the network service through opaque, meaningless method names (W0, e1, R1, m0). It also passes the loading flag and the error LiveData to the shared launch helper under parameter names that no longer match that helper or the service interface, which are being renamed alongside. As a result the view model is hard to read and falls out of step with the rest of the project. It should call the service and the helper by their current, descriptive names. Behaviour must not change: same requests, no loading indicator, same error reporting.

Each of the public methods fetchHealthList, fetchBanner, fetchArticles and postJsonBody in DiscoverViewModel follows the same pattern. It calls launchWithFailure with the loading display turned off and passes errorLiveData as the failure sink. It awaits a single call on `api`, reads the raw body string, checks that the `status` field equals 1000 and logs `statusInfo` otherwise, then parses the body with Gson into BaseBean<DataBean> and pushes `data` into the sticky dataBus. postJsonBody first serializes its argument to a UTF-8 JSON RequestBody. The service methods behind these calls are named W0, e1, R1 and m0. Those names say nothing about which endpoint each one hits, and it is unclear why they are named that way.

The service interface now exposes these endpoints as checkSplashAdvertise, getSplashActivityAnother, getRecommendWithHeaders and saveStepRecord. The launch helper in the base class takes its options as isShowProcess and exceptionLiveData, not showLoadingDialog and failure. Because every call here uses named arguments, the old parameter names stop compiling, and so do the old method names. I only need to swap names. The argument values stay as they are: false for the loading flag and errorLiveData for the error sink. The header and query maps, and the RequestBody for the post, are passed through unchanged.

I could add small wrappers that keep the old names, or switch to positional arguments so the parameter rename doesn't matter. Neither is a good fit. Wrappers would keep the opaque names around. Positional arguments would tie these calls to the helper's parameter order and make it unclear which boolean means what. Keeping named arguments under the new names matches how the code is already written and reads clearly.

Some of the new endpoint names don't obviously match their callers. fetchHealthList, for instance, goes to checkSplashAdvertise. I'm mapping one-to-one, old name to new, so each method keeps hitting the same endpoint it did before. I'll still check against the service interface that every old method maps to exactly the new one I'm using, with the same parameter shapes and a response body that still supports `.await().string()`. The code around the "我的关注" comment, between fetchHealthList and fetchBanner, probably uses launchWithFailure or `api` too, and still needs a look so that nothing in this file keeps an old name. The same goes for other view models that call the helper.

For tests, I want to pin down that each method still sends its request to the same endpoint with the caller's headers and map. A non-1000 status should still be logged, a 1000 response should still set the parsed data on dataBus, and exceptions should still land in errorLiveData. No loading indicator should be shown. A mocked `api` with the new method names, plus an observer on dataBus and errorLiveData, would cover this. For postJsonBody, the test should also confirm that the body is sent as UTF-8 JSON.